The related-employee list screen carries a redundant cast to Serializable when it passes the selected passenger to the employee edit screen, and imports java.io.Serializable only for that cast. This adds lint noise and clutter. The code should read cleanly with identical behavior.

In RelatedEmployeeListActivity, the editClick callback builds an Intent for EditEmployeeInfoActivity. It puts choosedPassengerList.get(position) under the "bean" key with an explicit (Serializable) cast. The only use of the java.io.Serializable import is that cast. Since the element type is probably UserBean, which presumably already implements Serializable, the compiler picks the same putExtra overload without the cast. So the cast is redundant. I'll drop it and the now-unused import. The runtime behavior and the "bean" key stay the same. The same cleanup is happening in ContactsListActivity and in the certificate and chuchai screens, where redundant casts on SpUtil.getObject, on getId, and on the getJson argument are going away.

One thing to check first: if the element type implemented both Parcelable and Serializable, removing the cast would make the call ambiguous and fail to compile. So I need to confirm UserBean is Serializable only. A test should open the edit screen from this list and check that the right bean arrives.